The visit sheet, the quick-add sheet and the add-a-shop flow each use their own words for the same things. The current member is `myMemberId` in one place and `defaultPayer` in another. A shop just created is `justMade` or `pendingShop`. The photo callback is `onPhotoLine` or `onPickReceipt`. Closing is `onDismiss` in one call and `onClose` or `onDone` in others. The visit view model's flags don't match the names the screens read. These mismatches make the screens harder to read and easy to wire up wrongly. I want one shared vocabulary across these call sites, with no change in behaviour.

Today VisitHost calls AddShopHost with `near`, `onSaved` and `onDismiss`, while QuickAddHost calls the same composable with `onAdded` and `onClose`. VisitSheet and the quick-add sheet take the same concepts under different parameter names. The current member is `myMemberId` in one and `defaultPayer` in the other. The newly added shop is `justMade` in one and `pendingShop` in the other. The photo callback is `onPhotoLine` in one and `onPickReceipt` in the other. Some labels also don't say what they mean. `costsMoney` on `model.start` really means "this visit has no place id, so it needs a name looked up". The comment above it already ties it to the missing place id, so I'm renaming it `needsName`. `opened` on `givesUp` is really about whether the visit has been found, so it becomes `found`. `filedIds` and `confirmedLines` read better as `receiptIds` and `reads`, which are the state fields they are fed from.

I'm settling on one set of names and renaming the declarations rather than adding aliases or wrapper overloads. Aliases would leave both vocabularies alive, which is the exact thing I'm trying to remove. For AddShopHost that means `pinAt`, `onShop` and `onClose`. The sheets get `me`, `addedShop`, `onPhoto`, `onDismiss`, `allowances` and `linkedAllowance`. The receipt picker's callback becomes `onPicked`. In VisitViewModel the state fields become `checked`, `busy`, `done` and `closedWith`. Every renamed argument is passed by name, so any caller I miss fails to compile instead of silently binding to the wrong slot.

Every declaration has to change with the call sites. That covers the parameter lists of VisitSheet, AddShopHost and the quick-add sheet, rememberReceiptPicker, and the `start` and `givesUp` signatures. It also covers the visit state class and any other readers of those fields, such as previews or tests, which still need a look. No logic changes: the filter building the allowance choices, the offline-to-`offlineText` mapping and the `AlreadySettled` handling stay as they are. Tests should confirm that `givesUp` and the save outcomes behave the same under the new names. In particular, a successful save should set `done` and clear `busy`, and a settled failure should set `closedWith`.